This composable section class (job alert tags, category chips, location carousel) no longer builds. The shared function interfaces it implements and holds as callbacks now take type parameters, and their single abstract method is named invoke. The class still uses them as raw types and still overrides the old method name. The RatingCard class has the same problem. Please bring the class in line with the parameterized interfaces so the module compiles again. Rendering, callbacks and the composer/change-mask handling must behave exactly as they do now.

Right now JobAlertsSectionFunction implements we.f_2 and overrides a(o, o1, o2). Its callback fields onTagClick and onRemoveTag are typed as plain we.c_2, and the kind-0 constructor takes onAddTag as we.a_2. Inside the body, several values held as Any are cast back to we.a_2 or we.c_2: onAddTag as onClear, the chip onClick passed to q.o_2.l, onSubmit and onValueChange for TagInputField, and onClick for ProfileCarousel. All of these are written without type arguments.

Kotlin rejects a reference to a generic interface that has no type arguments. The interfaces now take them: we.f_2 takes four, which probably means three parameters and a result, matching the three-argument method. we.c_2 takes two and we.a_2 takes one, probably one parameter plus a result and no parameters plus a result. The abstract method is now invoke, so override fun a no longer overrides anything. That is the whole cause. The logic itself is fine. The class only needs its declared types and its override brought up to date.

I'll use Any? for every type argument: we.f_2<Any?, Any?, Any?, Any?>, we.c_2<Any?, Any?> and we.a_2<Any?>. I'll also rename the override to invoke and keep the parameter list as it is. I considered star projections such as we.c_2<*, *>. They would make it impossible to call the callbacks with a real argument, because the input type becomes Nothing. These callbacks get tag strings and similar values passed to them, so that won't work. I also considered more precise types such as String for the tag callbacks. That would make the callers and the consumers (TagInputField, ProfileCarousel, q.o_2.l) agree on those types too, which is a wider change than needed here. Any? matches the untyped style the class already uses for categoryList, tagList and onAddTag.

Since the type arguments are erased at runtime, casts like onAddTag as we.a_2<Any?> are unchecked but keep the same runtime check they have today. The cast still fails only if the object does not implement the interface at all. The body's contract stays the same: o1 must be a z0.f0_2 and o2 an Int, and the first argument is still never read. The skip test through composer.S with the change mask is untouched. Both constructors keep their parameter order. Only their callback parameter types gain arguments, so any callers that pass raw or Java-typed lambdas probably still need a look. RatingCard has the same shape, with a raw we.c_2 field, a we.f_2 supertype, an override a and a we.a_2 cast, so I'll fix it the same way. The Java-side composable bodies appear to be moving to kotlin.jvm.functions interfaces and invoke as well, so whoever calls these objects should use invoke from now on.

To test, the module has to compile. Beyond that, a check should call invoke on a kind-0 instance with a composer and a change mask and confirm that it renders chips and the tag input as before. It should also confirm that onTagClick and onRemoveTag receive the same values they did previously, and that the location-based constructor still reaches ProfileCarousel with onRemoveTag passed through.